Several Compose screens call layout and modifier helpers through opaque, unreadable names such as l0.c_2, androidx.compose.foundation.layout.a_2 and c_2. These calls read the BoxWithConstraints width and build fillMaxSize, padding, height and offset modifiers. Anyone reading or maintaining these screens cannot tell what is being called. The calls should go through clearly named helpers, and layout behaviour must not change.

Right now this screen content lambda calls l0.c_2.getMaxWidth on the BoxWithConstraints scope. It compares the result with a plain >= against ThemeDefaults.maxWidthDp and provides ThemeWidth.Wide or Narrow through ThemeFontCache.fontCacheValue. The scaffold branch builds its page modifier by nesting layout.a_2.padding around layout.c_2.fillMaxSize(Modifier.Companion, 1.0f). The names a_2, c_2 and l0 don't say what they are, and the same pattern shows up in other screens like PersonaTileContent, MapComposeLambda and ReaderPanelContent. So I'm routing every call through named bridges: BoxWithConstraintsBridge.getMaxWidth, PaddingBridge.padding and SizeModifierBridge.fillMaxSize. I'm not inlining the real Compose APIs at each call site. The bridges give one place to check that argument order and semantics match the old helpers.

The main risk is changing behaviour by accident, so the edit has to be a pure rename. Arguments stay the same, the operand order of the modifier nesting stays the same, the >= comparison stays the same, and the breakpoint edge case stays the same: a width equal to maxWidthDp is still Wide. I'm not fixing the swap in PersonaTileContent, where getMaxHeight is stored in maxWidth and getMaxWidth in maxHeight, even though that swap probably deserves its own look. A test should check that a width exactly at maxWidthDp gives Wide and a width just below it gives Narrow. It should also check that the padded page still fills the available size.